The ScoreScreen constructor does leftover work that nobody uses. It fetches the "textures/game_assets.png" texture and discards it, and it builds a TextureRegion that is never kept. This muddies what the screen depends on and adds pointless work whenever the screen is built. The constructor should do only work whose results are used.

In the ScoreScreen constructor, the overlay is set up and then this.assets is taken from RideBmxGame.assets for "textures/assets.png". After that comes a second lookup, for "textures/game_assets.png", whose return value is ignored. Next a new TextureRegion is built around this.assets and never stored. Neither line changes any state, so both are dead calls. Because of them, a reader could think the screen needs game_assets.png loaded, and it pulls in an import that nothing else in this file appears to need.

I am deleting both calls. Once they are gone, nothing in the file uses TextureRegion, so the import goes too, though I should confirm that by compiling. I am keeping this.assets and loadTextures() as they are. One point needs checking: if the ignored get was ever meant to fail loudly when game_assets.png is not loaded, that check now goes away. So I want to see whether anything else relies on it. For a test, building a ScoreScreen should still succeed, and it should still set progress.selection, with only assets.png loaded.